Some model properties, such as the delete result's ID and Type, are capitalized like JSON keys rather than in Kotlin's camelCase style. That makes call sites read oddly next to other properties. The properties should be renamed to idiomatic names while the Lomod's JSON stays byte-for-byte the same.

DeleteResult currently declares ID and Type as its first and last constructor properties. The generated DeleteResultJsonAdapter reads them directly in toJson as value.ID and value.Type. Renaming the data class properties to id and type breaks that adapter, so its writer calls must follow as value.id and value.type. The wire names written by writer.name, "ID" and "Type", must not change, because that JSON is the contract with the Lomod. Reason and Result keep their capitalized names here. I'm limiting the rename to the identifiers I'm touching.

The reading side of the adapter, which probably builds DeleteResult from named arguments, also needs a look. So do any callers of DeleteResult.ID, DeleteResultList.List (now results) and DeleteAssetEx.ID (now assetId). A test should round-trip a DeleteResult through Moshi and assert that the keys are still "ID" and "Type", with values preserved and defaults of "" and 1.